The profile-editing screen opens the photo picker from four places (camera and gallery, each either directly or after a permission grant) and handles the result in one place. All five spots repeat a bare request code, 188. Nothing ties them together, so a mismatched code would silently drop the chosen avatar. The request code should come from one shared definition so that launch and result handling cannot drift apart, without changing how picking behaves.

Today the screen launches PictureSelector with forResult(188) in four places: camera and gallery when permissions are already held, and both again from onRequestPermissionsResult after a grant. onActivityResult then checks RESULT_OK together with requestCode == 188 and uploads the compressPath of the first item. The number means nothing when read, and it has to be kept identical in five places by hand. A typo in any one launch would make that picker's result fall through unhandled.

I could add a private constant on this activity, but the picker library already exposes PictureConfig.CHOOSE_REQUEST as its own request code for this purpose. Using it says plainly where the code belongs. I expect its value is the same 188, so behaviour should not change, but I want to confirm that before relying on it. I also need to make sure PictureConfig is imported in this file. The comment above onActivityResult still says "request code 188"; I'll leave it for now, though it will read as stale if the constant's value ever differs. The same cleanup fits CarActivity, where actionId == 4 becomes EditorInfo.IME_ACTION_SEND.

The edge case I care about is consistency. Every launch path, including the two reached from the permission callbacks, must use the same symbol as the result check. A test should fake a RESULT_OK result with PictureConfig.CHOOSE_REQUEST and check that the upload path runs. It should also check that a different request code or a non-OK result is ignored.